When the Facebook screen is closed, work it started can keep going. A late web error can still open an error screen (for example internet settings), and scheduled ad refreshes keep firing on the main looper. Closing the screen should stop all of this, so nothing acts after the user has left.

In the current tests, after the proxy points at a closed port, the Facebook screen opens "internet null" once, and a later ErrorOccurred with code 1103 opens nothing. Nothing checks what happens after the activity is destroyed. A network failure such as code 1101 that arrives late could still start an activity from a dead screen. In the ad test, pausing the controller and idling 100 seconds leaves the ad log at 5 entries, so pause already stops refreshes. But it is unclear whether the refresh callbacks are ever removed from the looper. They are probably still queued and will run or leak once the screen is gone.

The fix belongs in the screen's teardown: onDestroy should cancel pending refresh callbacks and mark the screen closed, and ErrorOccurred should return early once that mark is set. I prefer this to a check inside every handler because one flag plus removeCallbacks covers both the error path and the ad path. The tests keep the controller that start returns and drive it through pause, stop and destroy. They then check that a 1101 error opens nothing, and that after idling 50 more seconds the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.